The packet dispatcher's accessors are named after the wrong features, and the clearest case is the mercenary one. The reply holder behind mercenary hiring, status, store, recall, revive and dismiss is fetched through an accessor called "storage handler". Anyone reading the mercenary screens, the mercenary menu or the quest/mercenary tests has to learn that "storage" means mercenaries here. The same mismatch affects the accessors used for quests, NPC task items and bounties. The accessors should be named for what they serve, with no change in behaviour, so that callers read correctly and new code doesn't repeat the confusion.

In MercenaryScreen every network step goes through `PacketDispatcher.getStorageHandler()`, which returns one shared `StatePacket`. The public hire list clears the pending flag and calls `sendBytesA` with the player's tile. The management screen clears `flagSet` and calls `sendStatus`, and state 11 rebuilds the list when the reply arrives. Hiring clears `countSet` and writes a request. Storing clears `titleSet` and writes index 70. Recalling clears the ready flag and writes index 72. Reviving clears the secondary flag and calls `sendBytesC`, and dismissing calls `sendBytesB`. States 14 and 15 then poll `titleSet` and `isReady()`. Nothing about storage is involved. The name simply does not describe what the handler does.

The other callers say the same. MercenaryMenuScreen reads `extraSet` and `extraValue` for the mercenary sub-menu mode. MercenaryScreen2 reads `hasBlock`, `blockType`, `blockCount`, `hasLevel` and `level` for talisman equip and remove on the mercenary's item bag. The test `t5Job36MercenaryStoreRecallDismiss` holds the handler in a local called `mercenaries`. ProfessionChangeScreen also uses it for its request 102. That one is less clearly mercenary-only, but the accessor still returns the same object it always did, so I'll rename it there too. I'll also check whether that profession change is really about the mount or mercenary.

I'll rename the accessor rather than add a second one beside it. An alias would leave two names for one object, and new code could pick either, which keeps the confusion alive. A plain rename is purely mechanical. Every call still reaches the same instance, so the flag handshake is unchanged: each request except dismiss clears its reply flag first, and update waits on that flag. MercenaryScreen's `hireManager` field initializer still captures that instance when the screen is built, exactly as before. I won't touch logic, state numbers or request indices.

The edge case that matters is identity. Several screens coordinate through flags on one shared object, and the initializer grabs it early. So the renamed accessor must keep returning the same singleton and not build a fresh handler per call. Otherwise `flagSet` cleared in `onKey` would not be the `flagSet` polled in `update`. I'll confirm that in PacketDispatcher while renaming the method body and any backing field or comment that says "storage". I'll also check whether some real storage feature used the old name, since a different handler may be needed there.

The same pass covers the sibling accessors that are misnamed the same way. `getSkillHandler` is used for quests, `getItemHandler` for the NPC task-item notice (`noticeStatus`, `noticeText`), and `getTeamHandler` for bounties. Their callers, including QuestJobsTest, move to names that fit. Several files outside this one change, so after renaming I'll search the whole project for any remaining use of the old names. Compilation will catch Java callers, but strings and comments won't be caught.

For tests, the existing QuestJobsTest cases should keep passing without changes beyond the accessor names. The mercenary store/recall/dismiss flow, quest offer and abandon, task-item notice `(1/5)` and bounty posting together cover every renamed accessor. A small assertion worth adding is that two successive calls to the mercenary accessor return the same instance. That pins down the identity that the cleared-flag waits depend on.